When one sync batch contains the same sender more than once, that sender's message count only goes up by one, because every occurrence reads the stored value again. Each occurrence should count, so that senders reach the focused threshold when they should.

Inside the loop over senders, each address builds a key from KEY_COUNT_PREFIX and reads mPreferences.getInt(key, 0) + 1, then writes the result with editor.putInt. The editor's writes are not visible through mPreferences until the editor is applied or committed. I expect that happens after the loop, but I still need to check. So if an address shows up three times in one batch, every pass reads the same stored number and writes the same count plus one. The sender gains one where it should gain three, and the check against FOCUSED_COUNT can miss.

The fix is a local map from key to the count in progress. Each pass uses the map value if there is one and only falls back to preferences for the first time an address appears. Rereading preferences after every write would be wrong, since the edits are pending. Committing on every pass would be slow. The focused.add(address) guard already keeps newlyFocused from counting the same address twice.

A test should send a batch with one sender repeated enough times to cross FOCUSED_COUNT from zero, and check that the stored count equals the number of repeats and that newlyFocused is one.